The fragment that shows one album photo full-size still extends the MVP fragment base class from the external radui library, while other screens (home, follow, login password, invite) are moving to the app's own base fragment. This screen should be moved onto the app-owned base as well, so that all MVP fragments share one foundation and the app depends less on the third-party UI library.

Right now LargeImageFragment extends com.evvator.android.radui.mvp.MvpFragment and supplies its layout by overriding getLayout(), which returns R.layout.fragment_album_image_large. The app's own app.ui.base.fragment.BaseMvpFragment takes the same View/Presenter generic pair but asks for the layout through getLayoutRes(). So the migration is small. I change the import and the superclass, and I rename the layout override. createPresenter() stays as it is, and so do the contract interfaces, the click listener and the alert-listener wiring. I am not wrapping or adapting the old class, because the other fragments are being moved straight across in the same way, and consistency matters more here.

Things I still need to check. The body probably calls other radui MvpFragment members, such as a presenter accessor or lifecycle hooks, and those may be named differently or missing in BaseMvpFragment. The countdown timer and the Glide loading depend on views being bound through the synthetic layout import, so inflation timing has to stay the same. A quick manual check should open the large-image view from an album and confirm that the image shows, clicks work, and the alert dialog and countdown still behave.